The shared test helper that opens a news page still holds a temporary diagnostic block. When the page's list doesn't show up, it catches the failure and writes "DBG" lines about the fragment, the pager's size and the view hierarchy to stderr. The investigation is over, and the helper should go back to simply waiting for the page's list and returning it.

Right now `page` in NewsBase calls `setCurrentItem(index, false)` and then waits for `list(pager, index)` to become non-null. That wait sits inside a try/catch on AssertionError. The catch instantiates the adapter item and casts it to an androidx Fragment. It prints the fragment's view, the pager's width, height and shown state, and, when the view is a RecyclerView, its adapter, layout manager and child count. It then walks up the parents and lists the children of the grandparent before rethrowing. This was scaffolding for chasing a layout problem. Leaving it in clutters test output. It also carries risky casts: the catch casts to Fragment unchecked and casts `pager.getParent().getParent()` to ViewGroup, and either cast could itself throw and hide the real assertion.

I'll reduce the method to a plain `waitFor(() -> list(pager, index) != null)` followed by `return list(pager, index)`. A timeout then surfaces as the ordinary AssertionError from `waitFor`. Some imports, such as ViewGroup and possibly View, may become unused and need a look. I don't need a new test for this. The news tests, including the new settings test built on NewsBase, should pass as they are, which confirms `page` still returns a usable list.